The taxi shop model's values are reachable from Java only through generated getters, so code that reads them directly as fields (probably the database and list code) does not work with it. Every value should be readable as a plain public field, the same way the other game models are being exposed.

Right now `TaxiListShop` is a data class whose constructor parameters are ordinary Kotlin `val`s. The JVM sees private backing fields plus `getId()`, `getPrice()`, `getShowPlusMinus()` and so on. Code elsewhere probably expects public fields like `shop.price`, as it does for `TaxiList`, `Property`, `Things` and `Transport`, which are getting the same treatment. Marking each property `@JvmField` is the simplest fix: Kotlin call sites keep the same property syntax, and `equals`, `copy` and the secondary catalogue constructor all stay the same.

`@JvmField` cannot go on private, open or overriding properties. This class has none of those and no supertype, so unlike `Things` and `Transport` I don't need explicit getter overrides here. The annotation does remove the generated getters, so any Java caller still using `getPrice()` and similar must switch to field access, and I still need to check for those. A test should build a shop with the catalogue constructor and confirm its defaults. It should also confirm that Java can read the fields directly.